The day/month toggle's sliding indicator misbehaves in two ways. Tapping again while the slide is still running starts a second animation alongside the first, so the two fight over the position and the indicator jitters or ends up in the wrong place. And after the view is measured or resized, the indicator is not placed at the position that matches the currently selected tab. The indicator should always end up on the selected tab, however fast the user taps and whatever size the view gets.

Right now each toggle builds a fresh ValueAnimator from indicatorX to endX and starts it, but nothing keeps a reference to it. A second tap mid-slide starts another animator, and both update listeners keep writing indicatorX until each finishes, so the one that finishes last decides where the indicator stops. I'll store the running animator in a nullable field and cancel it before starting the next one. The new animation already starts from the current indicatorX, so a reversal picks up from wherever the indicator is. Cancelling is better than ignoring taps while the slide runs, because the user expects the latest tap to win.

In the size-change code, halfWidth is recalculated but indicatorX stays at its old value. With status 1, a width change leaves the indicator out of place. I'll recompute indicatorX there with the same formula the toggle uses. A test should tap twice quickly and check that the indicator stops at the endX for the last status, and it should resize the view while status is 1.